The contract view interfaces, FeedbackView among them, extend `d_2`, whose name says nothing about its role. They should build on the framework's own base view interface instead. Then every screen shares one clearly named view contract, and readers can see at once what these views inherit.

Right now `FeedbackContract.FeedbackView` extends `f.m.a.f.d_2` and imports it. Its sibling contracts do the same: UpdateVersion, Message, Password, Blank, Login, Reissue, TeacherRecord, EbikeFeedback, StudentAttendance, AbnormalAttendance, BatchLeave, BadgeAttendance, ClassStudent and Student. The Chinese comment above the view says common UI methods such as showing and hiding progress or showing text messages belong in that base. `com.jess.arms.mvp.IView` is a clearly named base view interface I can point to instead. I will switch the import and the `extends` clause in every contract together, so no view is left on the old base. The models stay on `a_2`, and the comment keeps its current wording.

The risk is that `IView` might declare a different set of methods from `d_2`. I still need to check that every activity or fragment implementing these views already provides whatever `IView` requires. I also need to check that presenters typed against `d_2` still compile. The build, with every view implementation compiling, is the main thing to confirm.